When an image is shared into the app, the splash screen hands out read access to the shared Uri to every app that can handle the incoming intent, not just ours. Only our own app needs that access. Separately, a share intent that arrives without a Uri should not cause a crash during the permission and type checks.

Today grantSharePermissions returns early only for a non-null Uri from our own provider. Otherwise it queries every activity matching getIntent() with MATCH_DEFAULT_ONLY and calls grantUriPermission for each resolving package. So the foreign Uri ends up readable by unrelated packages. The grant itself has to stay, because contentResolver.getType may need access before the type checks run. I'll keep the query loop but grant only when the resolved package equals getPackageName(). Dropping the query and granting to our own package directly would also work. Filtering inside the loop keeps the grant tied to our package actually resolving the intent, and it is a smaller change.

For a null imageUri, the current code still reaches grantUriPermission with null, and it also calls isGifUri with null. Both probably throw. I'll guard the call to grantSharePermissions and the non-gif branch with a null check. Where a null Uri ends up after that branch still needs a look. Tests should check that no grant goes to other packages, that our own package still gets one, and that a null Uri does not crash.